The workflow engine code is littered with explicit casts on values that are already typed: command attributes read as String, parameter definitions fetched from the definition's parameter map, and lists of unfinished actions. These casts add noise and hide whether the typed accessors can be trusted. The code should read cleanly with no redundant casts, and its behaviour should stay exactly as it is.

In AbstractWorkflow, the sendback path reads the replacement processors with StringUtils.trim((String) command.getAttributes().get(sendbackStep.getStepId())). The parameter setup and parameter loading paths cast the result of getWorkflowDefinition().getParameters().get(name) to WorkflowParameterDefinition. The same pattern shows up in WorkflowConsole, around getAttribute calls for COUNTERSIGN_COMMAND, OPINION_PROCESSOR, STATUS and JOINT_PROCESS_COMMAND, and around getUnfinishedActions. The casts are probably leftovers from when these accessors returned raw Object or raw collections. If the attribute map is now a String-valued generic map and the parameter map is keyed to WorkflowParameterDefinition, the casts do nothing, so I drop them rather than add wrapper helpers or suppress warnings.

Removing a cast does not change what happens at runtime. A missing key still yields null, and StringUtils.trim and isEmpty still accept null. A stored parameter name with no definition still gets a null definition, as the existing comment says. The sendback path still falls back to the original processors when nothing is given. Before committing, I still need to confirm that getAttributes, getAttribute, getParameters and getUnfinishedActions really declare these generic types, or the build breaks. Any existing tests should pass unchanged. A compile with no new unchecked warnings is the main check.